The shopping screen's view model still builds its shop-home and user-info request callbacks on the old HTTP result-callback base class, while the rest of the app is moving to the newer one. It should use the same base, so that result and error handling stay consistent across all screens.

In ShoppingViewModel, `fetchShopHome` subscribes through `r5` with an anonymous `HttpResultCallback<ShopHome>` whose `onException` calls `showLoadingException`. `syncUserInfo` does the same for `getUserInfoV3`, with a `UserInfo` callback whose `onException` does nothing on screen. Other callers, such as the account-security and profile view models, the room member manager and the PK accept and reject callbacks, are switching to the newer base. If this class stays on the old one, the app keeps two parallel callback paths whose behaviour can drift apart. I could change the old base in place instead. But other code I am not touching probably still relies on it, so moving each caller over is the safer way to do it.

The work is a rename of the import and of both anonymous subclasses. It holds only if the newer base keeps the hooks I override, with the same signatures: at least `onException(Throwable)` here, and the `onSuccess` and `onFail` overrides I still need to check further down. A test should check that a failing shop-home request still reaches `showLoadingException`, and that a failed user-info sync stays silent.